Our view models and activities still register their Rx subscriptions through the in-house DisposableUtils helper, which is called with two different names (add and addTo) and wraps whole chains in nested calls. We want one standard, readable way of tying each subscription to its composite disposable.

In MomentCheckAvailabilityViewModel the detail subscription is stored in loadMomentDetailDisposable and then passed to DisposableUtils.addTo together with getCompositeDisposable(). Other classes call DisposableUtils.add, sometimes through apply or as an outer call around the full subscribe chain. This hides the chain's structure, and the two entry points do the same job under different names. RxKotlin's addTo extension covers the same need, reads as the last step of a chain, and is probably already on the classpath. So I swap the util.DisposableUtils import for io.reactivex.rxkotlin.addTo and call loadMomentDetailDisposable.addTo(this.getCompositeDisposable()).

The change has to stay purely mechanical, so subscription order and error handling are left as they are. Every other call site gets the same treatment. After that, DisposableUtils probably has no users left and can be checked for removal. A test should confirm that clearing the composite disposable still disposes the moment-detail subscription.